ArticleAdapter looks up its row layout and child views by raw integer resource IDs such as 2130903113 and 2131427754. Those numbers are unreadable, and they silently break whenever the resource table is regenerated. Each one should point by name at the intended layout or view, so the adapter keeps working across builds and the code says what it touches.

Right now ArticleAdapter stores 2130903113 as its layoutId and inflates that in getView. It then calls findViewById with 2131427754, 2131427756 and 2131427758 to fill the avatar ImageView, the title TextView and the count TextView of ArticleViewHolder. Those literals only hold for one particular generated R table. If any resource is added or removed, the IDs can shift. Then the inflate either fails or finds a different view, or the casts to ImageView or TextView throw at runtime.

I'll import com.tallania.tongshu.R and use R.layout.mamabweibo_list_item plus R.id.article_avatar, article_title and article_count. I need to confirm those names exist in the layout XML and map to the same widgets. The other adapters and activities that still hold magic numbers get the same treatment. A test should inflate a row through getView and check that image, title and count are non-null and of the right types.